The photo adapter still calls the old EmojiParser path and bitmap helpers. The other photo and props adapters now use the shared storage-path and bitmap-loading helpers. This adapter should be moved over too, so it builds and reads cached thumbnails from the same photo folder as the rest of the app.

PhotoAdapter builds photoDir through EmojiParser.getDirPath(context, "/photo/"). For each row it hashes the photo URL with ToolUtil.md5, checks that the file exists in photoDir, and decodes it with EmojiParser.decodeBitmap. EmojiParser is being consolidated into a single helper class. That class has getStoragePath, which returns the "/happychang/photo/" folder on mounted external storage, or the app's files folder otherwise, and creates the folder when it is missing. It also has a bitmap loader that gives null for a missing or non-image file, and it is now named loadBitmap. PropsAdapter3, UserPhotoAdapter and PhotoGridAdapter already call these names, and KTVRecord downloads photos into getStoragePath(this, "/photo/").

This adapter must point at that same folder or it will never find the downloaded files. So I only swap the two calls. The null check stays, so a file that fails to decode still shows the default image and recycled rows do not keep a stale photo. A test should pin two things. The adapter must resolve the same directory that the downloader writes to. An existing but corrupt file must fall back to the default image.